The morning-check history page for a store is supposed to tally each day's staff sign-ins. Today it shows the day's total checked but not how many passed or failed, and the page summary may not match the sign-ins actually recorded. Each day should show its qualified and unqualified counts, and the summary should show the total and unqualified counts drawn from the same sign-ins, so managers can see at a glance who failed.

The existing test opens MoringMachineHistoryActivity for store "s-1001", waits until the days list has one child, checks that the day reads "晨检2人", then expands the day through iv_arrow and checks the sign-ins list. It does not check tv_qualified_count or tv_unqualified_count on the day row, or the summary tv_check_count and tv_unqualified_count on the history page. So those figures could be placeholders or come from a different source, and nothing would catch it. The other test files in this change swap fixed numbers for values worked out from the data, so this page probably needs the same treatment: its counts should come from the day's sign-in records.

The fixture day has two sign-ins, one passed and one failed. The test should expect "合格1人" and "不合格1人" on the day row, and "2人" and "1人" in the summary. A split of one and one matters because it catches a count that is always total or always zero, though not swapped counters. I'm also renaming the test so it describes counting and not just showing.